QuizModel's field and accessor names no longer match their meaning. "offset" counts problems loaded, "limit" is a row height, "count" is questions remaining, and AnimatorThread's scroll helpers are named for the index. The names should say what the values are, and tests should use them, so the animation code can be read without guessing.

In QuizModel, offset is incremented each time the generator hands out a problem, and it is capped through MAX_OFFSET. limit is PLAIN.getHeight() + 6 and is used as the height of one row when painting and as the scroll cap in AnimatorThread. AnimatorThread reads these through getCount, getOffset, getMaxOffset and getLimit. It also calls advanceIndex and setPosition where it actually moves the scroll, and setAnimating where the field is really the ready flag. I am renaming them to loaded, MAX_LOADED, rowHeight, getRemaining, getLoaded, getMaxLoaded, getRowHeight, advanceScroll, setScroll and setReady. That way each accessor matches the field it touches, rather than adding comments to explain the old names. While I'm in AnimatorThread I'm also dropping the unused pair array.

Behaviour must not change. The comparisons and caps stay the same and only the names move. The round-test assertions have to switch to getRemaining and getLoaded. They should still check that the remaining count drops by one per answered question while keys wait on a pass, and that the generator supplies exactly QUESTIONS problems per round. Other callers of the old static accessors probably exist and need a look.